In the shipping choice list, an itemized row's value text sometimes shows the wrong color. When a row whose value uses a custom color scrolls off screen and its view is reused for a plain row, the plain row keeps the custom color instead of the normal style. Plain rows should always show the default value color.

In ItemizedViewHolder's bind logic, one branch sets the value text and calls setTextColor on valueView with UIUtils.parseColor(item.valueColor, defaultColor). The else branch only sets the text and handles costValue. It never resets the color. RecyclerView reuses holders, so a holder that last showed a colored value carries that color into the next plain item. That is a classic recycling leak.

The fix is to capture valueView.getTextColors() once in the constructor, before any bind changes it, and store it in a final ColorStateList field. In the else branch I then restore it with setTextColor. I prefer the full ColorStateList over a single int because it keeps any state-based colors from the layout, such as pressed or disabled, and does not hardcode a color resource that could drift from the XML. This needs the ColorStateList import. A test should bind a holder to a colored item, rebind it to a plain item, and assert the value color matches the original layout color.